When the config updater merges an admin's existing file into a newer template, nested collections are lost. A list item that is itself a list or a map is written back as an empty `[]`, or is not rendered properly at all, so settings like `Rows: [{name: a, at: [1, 2]}, [x, 'y z']]` are silently wiped. Comment detection after a quoted value is also unreliable whenever the rest of the line contains the same quote character. Admin values, including nested collections, should survive an update intact.

Right now `scalar` turns any `List` into the literal `[]` and has no branch for `Map`. Lists of plain values probably already come out fine, since each item goes through `scalar` on its own line. But a nested list inside a list collapses to `[]`, and a map item (snakeyaml hands these back as a plain `Map`, not a `ConfigurationSection`) falls through to the string handling. Either way the admin's data is gone after a merge. The fix is to render both recursively in flow style. A list becomes its items through `scalar`, joined with ", " inside brackets. A map becomes `key: value` pairs inside braces. Because it recurses, arbitrary depth works and quoting stays consistent with ordinary scalars. I'll keep `ConfigurationSection` returning `{}`, because real sections are written as keyed blocks elsewhere.

`quoteEnd` has a separate bug. It takes `lastIndexOf` the opening quote character, so a trailing comment like `'a' # it's` puts the end inside the comment. It also ignores YAML escaping: `''` inside single quotes and backslash escapes inside double quotes. I'll replace it with a regex that matches one complete quoted token at the start and handles both escape forms, using `lookingAt` and returning the index of the closing quote. If nothing matches, it still returns 0, as before.

The existing merge test should gain a nested `Rows` entry mixing a map that contains a list with a list that contains a quoted string. It should pin the expected block output, where each item is rendered in flow form and `y z` comes out unquoted because it already fits `PLAIN`.